Several Robolectric test classes prepare the main screen the same way: save group id "101" as the line group, start MainActivity, and wait until a line is selected. VpnTest has its own private helper for this. NetworkTest and CoreTest each repeat the same three steps inline. If that setup changes, every copy has to be updated, and the copies can drift apart. The test suite should have one shared way to get a MainActivity with the saved free Korea group selected, and every test that needs it should use that.

Right now VpnTest has a private mainWithLine() that puts "101" under key.line_group_id through SPUtil, calls Host.startMain(), and waits with Host.waitFor until Constant.selectLine is not null. Its connect() helper calls it, and so do the tests for no connection within 8 seconds, consent given after a decline, and the free line of a group that also has a locked VIP line. NetworkTest's line-zip test and CoreTest's line-screen test repeat the same three statements inline. They are the same precondition, written out three times.

Every one of these classes already extends Host, which is the shared Robolectric base and already has startMain(). So I'll move the helper into Host as a public static mainWithLine() that calls its own startMain() and waitFor(). For that, Host needs to import SPUtil. I'm choosing Host over a separate utility class because the helper is built on Host's existing primitives, and a separate class would spread the setup across two places. It stays static to match startMain() and waitFor(). Then I'll delete the private copy in VpnTest and have every caller use Host.mainWithLine(). In VpnTest that includes connect(). The behaviour should not change: the same preference is written before the activity starts, and the same wait happens.

No test logic changes, so what needs checking is that the existing tests still pass unchanged. In particular, NetworkTest must still assert that the selected line is "Korea" with two lines in its list, and the VpnTest consent and timeout flows must still reach their asserted states. After the edit, VpnTest's imports of SPUtil and Constant may or may not still be needed, depending on other uses in the file. I still need to look at that and drop any that end up unused.